The attestation result handling turns the decoded JWS payload into an attestation payload object through two unclear helpers, `n63.q(...)` and `rn1().f(...)`, followed by a cast. This is hard to read and maintain. It should use a plain, well-known JSON mapping, and the integrity outcome reported to the callback must not change.

When the task kind handles a SafetyNet attestation response, it splits `jwsResult` on dots and Base64-decodes the middle segment into a UTF-8 string. It then passes that string to `rn1().f(payload, AttestationPayload::class.java)` and casts the result through `n63.q(AttestationPayload::class.java)`. Neither helper says what it does, so the parsing step is opaque. After parsing, the code reads `ctsProfileMatch()` and `basicIntegrity()` and reports one of two integrity levels to `taskCallback.b`.

I want to replace the helper pair with a direct `Gson().fromJson(payload, AttestationPayload::class.java)` call. `fromJson` already returns the typed object, so no separate cast step is needed. The decoding and the level decision stay as they are. I still need to check that Gson is declared as a dependency. I also need to check that the fields of `AttestationPayload` map to the JSON keys by name, or carry serialized-name annotations. If the payload is empty, `fromJson` can return null, and that case needs a look.

A test should feed a payload with both flags true and one with either flag false, and confirm which level reaches the callback in each case.